The app can fail at startup in `App.onCreate`. Analytics is obtained before Firebase is guaranteed to be set up, and the clean-mode observer call no longer matches how `CleanModeStore` is exposed. The app should launch reliably with analytics, Crashlytics and clean-mode observation all working.

Right now `onCreate` goes straight to `Firebase.analytics` and then `initCrashlytics()`, relying on the default Firebase app already existing. If automatic initialization does not happen, for example because the init provider is disabled or missing, those calls probably throw. Calling `FirebaseApp.initializeApp(this)` explicitly as the first step after `super.onCreate()` removes that dependency. I could instead restore the automatic provider, but that would rely on manifest setup, while an explicit call in `onCreate` makes the order plain. Calling `initializeApp` when a default app already exists is harmless as far as I know, though that is worth confirming.

`CleanModeStore.observeMode { }` assumes a Kotlin `object`. The store is probably exposed as a class with a static `INSTANCE` field now, so the call site needs `CleanModeStore.INSTANCE.observeMode { }`. Other call sites of `CleanModeStore` probably need the same change and should be checked. A startup test should confirm that `App.onCreate` finishes without a Firebase exception and that `observeMode` is actually registered.